Sharing a card to WeChat from the card collection tab is broken. The mini-program link lacks the "=" after hmid, so the card detail page cannot read the id. The thumbnail snapshot also disturbs the on-screen card. Non-handled request errors fail silently instead of going through normal error handling.

In the WEIXIN branch of the share board click handler, the path is built as "...workercarddetail?hmid" plus entity.getHmid(). That produces a query like "hmid123" with no key/value split, so the mini-program probably never gets the hmid parameter. Adding the missing "=" is the whole fix. In loadBitmapFromView I draw the view onto a white ARGB_8888 canvas, but first I call view.layout(0, 0, w, h). That moves an already laid-out view inside its parent to the origin, which can shift the visible card. The view is already measured and placed, so drawing it as it is gives the same bitmap without touching the layout. I drop the layout call rather than measuring a copy.

In the request callback's onErr, only one specific case shows a dialog. Every other error is swallowed. I add an else branch that delegates to super.onErr(response), so the base handler's usual feedback still applies there.